The adapter that shows one row of selected digits per product refers to names that are unclear and are not the RecyclerView library's public API: a base class `y_2`, a diff callback `n_2.f_2` whose overrides are `a` and `b`, a holder type `RecyclerView.b0_2`, and an item lookup `c(position)`. Nobody can tell what these do, and the code will not build against the standard AndroidX RecyclerView artifact. The adapter should use the library's documented list-adapter, diff-callback and view-holder names. How it behaves must stay the same.

Right now `SelectedNumbersAdapter` extends `y_2<Product, RecyclerView.b0_2>` and passes it an anonymous `n_2.f_2<Product>`. That callback overrides `a` and `b`, and both return `oldItem == newItem`. `onCreateViewHolder` returns a `TicketNumbersViewHolder` typed as `b0_2`. `onBindViewHolder` casts the holder to `BoundViewHolder<*>`, fetches the item with `c(position)` and calls `bind`. `BoundViewHolder` itself extends `RecyclerView.b0_2(binding.o)`. From the shape, `y_2` is probably `ListAdapter`, `n_2.f_2` is `DiffUtil.ItemCallback`, `a` and `b` are `areItemsTheSame` and `areContentsTheSame`, `b0_2` is `ViewHolder`, and `c` is `getItem`. The cause is only naming; the logic is sound.

I map each name onto the real AndroidX one and change nothing else. The two callbacks stay full-equality checks in the order they have now. That means an edited `Product` counts as a new item and is not animated as a change. I keep that behaviour and do not invent an id-based identity check. The cast to `BoundViewHolder<*>` and the nullable `Product?` parameter of `bind` stay as they are. `ViewDataBinding.K` and `binding.o` are also unclear, but they belong to the data-binding side and probably need their own pass. I leave them alone so this step only covers RecyclerView.

Other places need the same mapping so everything compiles together. `UpsellTicketAdapter` extends the same base and builds a `SelectedNumbersAdapter` for its nested list. It also uses LiveData accessors such as `d()` where `value` is meant. Binding classes call `k(...)` where `setValue` is meant. The Moshi models use `n_2` where `@Json` is meant. A test should submit a short list of products to the adapter and check that the item count matches. It should check that each bound holder receives the product at its position. It should also check that the diff callback treats equal products as the same item and unequal ones as different.